When the login activity is recreated, for example after a rotation or after the system kills the process while the login or register screen is showing, it does not come back cleanly. The user should end up on the same screen in the same login or bind mode. Pressing back afterwards should still report a cancelled bind to the caller.

Today R2LoginFrag and R2RegisterFrag have only a constructor that takes the uid and keeps it in a field. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. These fragments have none, so restoring them probably fails. Even if restoring worked, the uid would be lost, and an empty uid silently switches the fragment from binding mode to plain login or registration. I am adding a public empty constructor and storing the uid in the arguments bundle from the existing constructor. onAttach then reads it back, because it runs before onCreateView and already resolves the layout there. Arguments survive recreation, so I prefer them to saved instance state. I still need to check how the activity attaches these fragments, and confirm that the tag "login" is still in use after recreation.

The test starts the activity in bind mode with a guest uid and recreates it. It then switches to the register screen and recreates again. It asserts that the fragment under "login" is still an R2LoginFrag. Finally it presses back and expects the bind callback to be cancelled, which shows that the bind mode survived.